This view, and several other views and cards in the app, reference resources through imported classes named `R$id`, `R$drawable`, `R$color` and `R$anim` instead of the normal nested classes of the app's `R` class. It is unclear where these names come from. The generated `R` class probably exposes no such top-level classes, so these files likely fail to compile against a normal build. Every resource lookup should go through `R` as usual, so the code builds and stays readable. The resources used and the view's behaviour must stay the same.

Today `CollectPraiseView` imports `com.qq.reader.R$color`, `R$drawable` and `R$id` alongside `com.qq.reader.R`. It uses the `$` forms everywhere. `initView` looks up `book_name`, `book_parise`, `book_parise_txt` and `book_parise_img` through `R$id`. The binding code picks `localstore_icon_hot` for hot entries through `R$drawable`. The pressed state uses `collect_parise_press`, `round_blue_pressed_shape` and the `textcolor_white` colour. The normal state uses `collect_parise_normal`, `round_stroke_blue_normal_shape` and `text_color_c301`. The plain `R` import is already there but nothing uses it. The `$` names are unusual. A resource build probably generates `R` with nested classes reached as `R.id`, `R.drawable` and so on, not importable top-level classes. So these imports likely break compilation.

The fix is to drop the three `$` imports and write every reference as `R.id.x`, `R.drawable.x` or `R.color.x`, relying on the existing `com.qq.reader.R` import. Another option would be to import the nested classes directly and keep short names like `id.book_name`. That hides which class a resource comes from, and it can clash with other imports. The other files changing alongside this one move to `R.` prefixes, so I follow that form. Every resource name stays exactly as it is. Only the qualifier changes, so the same resources load.

The branch logic in the binding does not change. The hot/not-hot branch still sets or clears the end compound drawable. A pressed item still returns early after applying the pressed styling, and the normal styling still runs only otherwise. The same pattern appears in other files that change alongside this one. `BookClubReplyAgreeCard` and `PKCommentView` also use `R$anim`. `BookCommentDetailEventCard` splits `R$id` across lines before `.tv_state_event` and similar names. In those wrapped spots I replace only the qualifier and leave the wrapping as it is. More files probably carry the same imports. I should search the project for any remaining `R$` reference so none is left behind.

For verification, the main check is that the module compiles with no `R$` symbol left. A view test should still pin down the behaviour. It should inflate the layout and confirm `initView` finds all four views. Binding a hot entry should set the hot icon, and a non-hot entry should clear it. A pressed entry should show the press drawable, the pressed background and white text. An unpressed entry should show the normal drawable, the stroke background and the `text_color_c301` colour.